TitleLinkBinding and its sibling binding classes implement an unclear interface, fafasdf_2, with a root accessor named fafasdf(). Code written against the standard ViewBinding contract cannot use them. They should behave as ordinary view bindings whose root view comes from getRoot().

Today TitleLinkBinding holds a ConstraintLayout root plus a back button, a container and other views. It implements b0.fafasdf_2 and overrides fafasdf() to return that root. The interface name and method name say nothing about their purpose, and they keep these classes outside androidx.viewbinding.ViewBinding. That matters because helpers that take a ViewBinding and call getRoot() cannot accept these classes. WebViewBinding already imports androidx.viewbinding.ViewBindings, so the library is available. Rather than keep the odd interface and add a wrapper, I make each binding implement ViewBinding directly and rename fafasdf() to getRoot(). It still returns this.root.

The rename has to land in every binding at once: WebViewBinding, TitleBinding, RecyclerBinding, DetailPanelBinding and the rest. Callers that still invoke fafasdf() probably need updating, and whether b0.fafasdf_2 still has users needs a look. A test should check that getRoot() returns the same root field each binding was built with.